The journeys test proves the loaded journeys' titles appear, but it never checks that the page's loading state goes away afterwards. A spinner left visible over loaded content would pass unnoticed. The test should confirm the loading indicator is hidden once the journeys are shown.

Today JourneysTest waits for the journeys to load and asserts that "Stress less", "Calm your mind" and "Breathe better" are among the shown texts. Then it moves on to "View all journeys". Nothing pins the loading panel. Its ProgressBar is probably bound to the view model's progressBarVisible, so a binding that fails to flip that flag would leave the spinner on screen while the test still passes. Other screen tests are gaining similar checks that binding-driven containers become visible after loading.

I'll call SignIn.idle() first so any pending binding updates are flushed. Then I'll assert that SignIn.firstShown over SignIn.root(main) finds no shown ProgressBar. That avoids casting to the page's generated binding class and checks what the user actually sees. The check belongs after the text assertion, so the data is known to be loaded. The failure message names the leftover spinner.